The chapter details screen has two problems with its text-to-speech playback. Each time a new speech starts, for example after switching the reading voice, the screen creates a fresh shared media player and abandons the old one without releasing it. Native player resources leak with every replay or language change. Second, if the student taps play before the chapter content has loaded, for instance when the server cannot be reached, the screen still tries to request speech. Replaced players should be fully released, and an early play tap should do nothing.

Today, when a speech reply arrives in ChapterDetailsActivity, the code stops the shared static mediaPlayer if it is playing. It then assigns a brand-new MediaPlayer and attaches the buffering, completion and info listeners to it. The comment there already stresses that the player is always replaced, but nothing ever calls release() on the instance being replaced. That includes the player that exists before any speech is requested, plus every player from an earlier speech. Separately, requestSpeech(pos) shows a progress dialog from ProgressHelper and starts building the JSON request with no check on chapterData. When the chapter fetch has failed or not finished, that is the wrong thing to do.

For the leak, I keep a reference to the current player, create the replacement, then release the old one before wiring listeners onto the new one. I release after stopping rather than resetting and reusing the same instance. The existing design relies on a fresh instance with freshly attached listeners, and reusing one would change the state handling elsewhere. Releasing unconditionally covers the initial player too, which was never prepared. That is fine, because release is valid from any state. For the early tap, the simplest guard is at the top of requestSpeech: if chapterData is null, return before the progress dialog is shown. That way no dialog is left spinning and no request is built. I put the guard in requestSpeech rather than disabling the play button, because every caller goes through that method.

The player test needs to pin down the release. It can capture ChapterDetailsActivity.mediaPlayer right after the activity starts, which is the never-used initial player, and again once the first speech is playing. After switching the language to a second voice and waiting for that speech, both captured players' shadows should be in ShadowMediaPlayer.State.END.

For the guard, a new test points the server property at a local port that is closed, starts the activity, and idles until no dialog is showing. It then taps playButton and asserts that no dialog is showing afterwards, which proves no progress dialog appeared for a speech request.